When an invitation covers more than one gate, the host opening a guest from the invitation's guest list cannot tell which gate the guest actually used. The wanted outcome is one row per gate for that guest. A gate she has opened shows its time. A gate she has not opened still reads as pending. Hosts need this to know how a guest arrived, for example by car through the vehicle gate rather than on foot.

The current test sets the invitation's validity window and opens the gate through /users/invitations/open with QR 81011001. It never gives the invitation a list of accesses, and beyond the open's "code":0 reply it only checks that the guest's opening appears in the logs, tagged as a guest opening. So nothing tells apart which gate the QR opened, and nothing checks the guest's rows. I want the invitation stored with access 1001 and 1002. Carla then opens with QR 81011002, which probably names the vehicle gate. The guest detail for Carla should list both gates and mark as pending only the one she has not used.

The open endpoint probably has to record which access was opened, not just that the invitation was used. The guest view then matches each access in the invitation against those records. Ids may come back as doubles, so the matching has to treat 1002 and 1002.0 as the same gate. The test pins the visible result. After the logs, going back and tapping "Carla Soto" shows the guest list with the "USER" tag and "Portón vehicular" in it. The row containing "Portón peatonal" still carries the INVITATIONS.BTN-PENDING text, and the "Portón vehicular" row does not. Looking up each row by its gate name keeps the test independent of row order.